The dispose logic in DisposeAction is harder to read than it needs to be. The value being released is held in a vague local called `obj`, and two branches cast it through an intermediate interface before casting to the concrete class they actually use. That leaves imports whose only job is to support those extra casts. I want this code to say plainly what it is disposing, so each branch reads as "cast the target, release it." Behaviour must not change for any kind, including the default branch.

Today `dispose()` copies the `target` field into a local named `obj` and switches on `kind`. Each case casts `obj` to whatever it expects. Kind 0 unregisters the holder's launcher. Kind 1 nulls an `ItemHolder` value. Kind 2 releases pinned items `count()` times. Kinds 3 to 5 tidy up text and selection state. Kind 6 cancels a job read from `b9_2.d`. Kind 7 unregisters a saveable entry. Kinds 8 to 12 dispose compositions, subcompose state, dialogs and popups. Every other value, negatives included, falls to the default and clears `e` on the permissions object. None of this is broken, but `obj` tells the reader nothing about the role of the value. In case 6 the value goes through `(ef)` before `(b9_2)`, and in case 7 it goes through `(SaveableEntry)` before `(SaveableEntryImpl)`. Those middle casts add nothing a reader can use.

I'm renaming the local to `target` and reading it explicitly as `this.target`. The local then shadows the field, which is fine, because every branch reads only the local and nothing assigns to either one. I could drop the local and cast the field directly in each case. Keeping a single read at the top matches the current shape, though, and keeps this a pure rename. The `this.` qualifier makes it obvious where the value comes from despite the shared name.

For the two double casts, I'll cast straight to the concrete type. Probably `b9_2` implements `ef` and `SaveableEntryImpl` implements `SaveableEntry`, since the existing code casts from one to the other without a compile error. That still needs a quick look at those types. If it holds, the outer cast already covers the inner one whenever the object has the right type. The only visible difference would come when `target` has the wrong type: the `ClassCastException` would name the concrete class instead of the interface. That is a failure path, not supported behaviour.

With those casts gone, the `androidx.compose.material3.ef` and `saveable.SaveableEntry` imports may have no remaining use in this file. I need to check that nothing else in the file refers to them before I delete them; the compiler will tell me if I'm wrong. Everything else stays as it is. That includes the launcher-null `IllegalStateException` path in case 0, the single `count()` read in case 2, the ordering in cases 9, 11 and 12, and the catch-all default.

The same naming cleanup fits the related classes. `ResultCallback.a` renames its parameter from `res` to `result`. `ComposeHost.setComposeContent` renames `childAt` to `firstChild`. `LambdaContent` renames `indexOf` to `position` in the back-stack sublist code. All of these are local or parameter renames with no effect on callers. The comment in `LambdaContent` about start 0 and an entry at 2 giving indices 0..2 still holds unchanged.

Because the intent is zero behaviour change, tests should pin the existing contract for each kind. Kind 0 with a null launcher should throw `IllegalStateException`. Kind 2 should call release exactly as many times as `count()` returned at the start. Kind 6 should do nothing when `d` is null and cancel the job otherwise. Kind 7 should call `unregister()` once. A kind outside 0 to 12, such as a negative value, should reach the default and clear `e`. Existing tests that cover these paths should pass without edits.